The Functions action runs functions such as GetSims, GetCurrentAppAndActivity, GetMaxAudioVolumes, WireGuardSetTunnel and CheckADBWifi, but it never says which permissions those calls need. The user is not asked for them up front, and a call fails only once it runs. The action should declare the permissions of the functions it calls. The function tests must keep passing once that check is in place: they need the permissions granted, and they need to wait for their own task to finish even when the check makes the run slower on a loaded machine.

Today the test helper that collects outputs builds a task from Functions actions and Variable Set actions. It calls run(actions) and, if that gives up, falls back to runUntilSet("%Done"). The helper for errors asks errmsgOf for the %errmsg of a single Functions action and, failing that, waits on %Errmsg. Only one test grants anything, INTERNET, just before it talks to the AdbDaemon for CheckADBWifi. The other functions run with no permissions granted.

Once the Functions action reports what its calls need, through the function base's permissionsFor gathered in FunctionSetupActionBase.getRequiredPermissions, a task that calls GetSims or GetMaxAudioVolumes probably stops at the permission check unless those permissions are held. So I grant them all before every test: READ_PHONE_STATE, PACKAGE_USAGE_STATS, MODIFY_AUDIO_SETTINGS, the WireGuard CONTROL_TUNNELS permission and INTERNET. I do it in a @Before method, not in each test. That way no test depends on which function it happens to call, and the INTERNET grant in the ADB test is no longer needed. Granting in every test costs nothing for tests that need none.

The permission check also makes runs slower, and the fixed wait inside run() is already tight. I don't want to stretch the "%Done" fallback further. I can't tell from here whether %Done really separates one run from a value left behind by an earlier one, and I would rather not lean on that. Instead the task gets one more action that sets %End to a value only this run produces: "end" plus System.nanoTime(). I store the task as "Functions", start it with ExecuteService.runTask, and loop up to 300 times. Each pass calls runUntilSet("%End") and sleeps 100 ms, and the loop stops as soon as %End equals that value. That gives roughly the half minute the comment promises, on top of whatever runUntilSet waits itself. It ends with assertEquals on the marker, so a timeout reports the value actually seen. Because the loop compares against the exact marker, a stale %End never ends it early.

For errors, a failing Functions action would normally stop the task, and the end marker would never be set. So I turn on continueOnError for that action and follow it with a Variable Set that copies %errmsg into %Errmsg before the marker. The helper then just reads %Errmsg. This keeps the error path and the output path on the same waiting logic instead of two different fallbacks.

One edge case matters for the error tests. Some of them probably call a function with the wrong number of parameters. permissionsFor wraps the input building in tryOrNull, so a call whose parameters don't make an input declares no permissions. It then fails at run time in doIt with the same "takes N parameters, not M" kind of message, now built from the IllegalArgumentException in inputOf and prefixed with the call's name. The error texts the tests expect should therefore still arrive through %errmsg, but I'll check the asserted strings against the new wording.

Elsewhere, AdbActionsTest also runs a chain of actions that may outlast run(), so it gets the tolerant wait on "%Done". The tests here should keep pinning the same outputs and error messages as before, now with the permission check active. They should also show that a slow run is waited out rather than reported as a failure.